The test host's fake contacts provider answers phone-number lookups for any caller, including an app that lacks READ_CONTACTS. So tests cannot catch code that queries contacts without the permission, such as an incoming-call notification that fails to post when the permission is missing. The fake should behave like the real provider and refuse callers without the permission.

Right now Host.Contacts.query builds a MatrixCursor with the DISPLAY_NAME column, looks up the last path segment of the uri in the static names map, and returns the match. It never checks the caller. The notification extension notes that without READ_CONTACTS the real query throws SecurityException, and in that case there is no cursor and the number is shown. Against this fake, that exception can never happen, so a test will never see the query refused. I'll have query call getContext().enforceCallingOrSelfPermission with READ_CONTACTS first. That makes it throw the same SecurityException the real provider does. I'm enforcing inside the provider instead of having the tests assume the caller checks, because then any caller that forgets the check fails loudly.

The lookup behaviour itself stays the same, and the Javadoc should say that only callers who may read contacts get names. The extension now checks the permission before querying and falls back to the number. A test should deny READ_CONTACTS on the application, push an incoming call from 15551234, and assert that the caller is shown as "+15551234" rather than a name.